The shopping-list tests do not exercise links the way they really reach the app: a link starts TeltanoActivity directly, not through the app-link router that opens the launcher in practice. There is also no test that a search link sent through the router lands in the search tab with its results. Nor is there a test that a search result added to the list appears in the list tab and is sent with the next list sync. I want these paths covered so that regressions in link routing or in adding items from search get caught.

Right now the manual-items link test builds TeltanoActivity straight from the VIEW intent. That checks the activity can read a link's extras, but real links go through AppLinkRouter_ first, and the router decides what the launcher is started with. If the router drops the manualItems parameter or rewrites it, this test still passes. So I want a small helper, routed, that builds the router activity with the link, asserts it finishes, and returns the intent it started from shadowOf(router).nextStartedActivity. The launcher is then built from that intent. This checks the same thing the user would see.

I am keeping the existing direct search-link test (q=apples) as it is. It still tells me the launcher handles a raw link. Beside it I am adding a routed one with q=milk, expecting item 910002. That way both entry points are pinned, and they use different fixtures, so a result left over from one test cannot pass the other. The polling loop for search results is currently inline. It sleeps 50 ms and idles the main looper by 300 ms, with a 20-second cap, because the query goes out 250 ms after it starts and the answer comes back on another thread. I am moving that loop into waitForSearch so all three search tests share it instead of copying it.

The third test covers adding from search. It runs CreateSessionJob and FetchFlyersJob so there is a session and flyer data. It opens the search tab by clicking the bottom menu's menu_layout, and calls performExternalSearch("milk", 10, false) on the fragment. After the results arrive, it finds the row whose item is 910002. A RecyclerView only binds visible holders, so I scroll to that position and idle the main looper before asking for findViewHolderForAdapterPosition. Otherwise the holder could be null. Then I click actionable_icon_view, which I take to be the add button.

Next the test switches to the list tab and waits until ShoppingListModel's rows contain 910002. The model is probably updated asynchronously, so polling with waitFor is safer than asserting right away. The sync part runs SyncShoppingListJob(true) and reads the legacy server's list for the active user group through LegacyListSyncHandler.listOf. Its "item" object should have exactly the key set {"910002"}. Asserting the exact set, not just that the key is present, also catches stray items going out with the sync. That relies on no earlier item being on the list in this test's state, which probably needs a check in the setup.

Edge cases: in the routed helper I assert isFinishing synchronously after setup. The router in this test may not fetch anything for a plain store link, but the flyer viewer tests wait for finishing because the router can fetch first. If this test turns flaky, that assertion should become a wait. The q=milk test also depends on the flyer fixtures containing 910002, which FetchFlyersJob loads beforehand.

The only new import is AppLinkRouter_. View, RecyclerView, SyncShoppingListJob, LegacyListSyncHandler and the rest should already be imported in this file, but that is worth a glance. Other test files are gaining similar router-based helpers, so keeping this helper private and local is fine for now.